The three methods in the page display activity that rewrite EPUB chapter markup are named audiovideoEPUB, audiovideoEPUB1 and audiovideoEPUB2. Nothing in those names says which one handles images, audio or video, and the numeric suffixes do not follow the order they run in. Readers of the rendering pipeline have to open each method to learn what it does, which makes mistakes likely. I want each method's name to state the media type it rewrites, with no change in behaviour.

Today the chapter-loading code runs the decrypted markup through three rewrite steps in a fixed order, each one taking the previous step's output. audiovideoEPUB2 runs first and handles images; it is the only one that also takes a fileid. audiovideoEPUB runs second and handles audio. Its body matches either a paired audio element or a self-closing audio tag. audiovideoEPUB1 runs last and handles video. The comment at the call site already explains this image, then audio, then video order, but the names hide it. The suffix-less name goes with the middle step and "2" goes with the first.

I'll rename them replaceImageTags, replaceAudioTags and replaceVideoTags so each name says what the method does. I'll keep the signatures, the argument order and the call order as they are. I considered folding the three into one method that takes a media-type parameter, but their bodies differ. The image version takes fileid and the helpers around them differ too, so merging them would be a real refactor rather than a clarity fix.

The methods are public, so other classes could call them. The three call sites in the chapter-loading code need updating. I also still need to search the rest of the project, including any reflection or string-based lookups, for the old names. That search also matters for the helper methods near them, such as the one that returns videoPath and the one that builds a script string; I'll leave those alone. Output should be byte-identical for any given chapter, so a test should render a chapter containing images, audio and video and compare the result with the current output.